The change journal listing has to keep parsing entry timestamps with the server connection's display date format, even when the connection hands that format back as a general java.text.DateFormat and not as a SimpleDateFormat. Otherwise the manager no longer builds against the connection, and the listing can't be used.

Today convertToDate declares its formatter as a SimpleDateFormat and assigns it straight from mServerConnection.getDisplayDateFormat(). If that getter's declared return type is the wider DateFormat, which the surrounding work probably makes it, the assignment no longer compiles. I could cast the result to SimpleDateFormat, but that ties the manager to one implementation and would throw at runtime if the connection ever supplied a different DateFormat. Parsing only needs what DateFormat already offers, so I'll widen the local variable to DateFormat and add the java.text.DateFormat import.

I still need to check the rest of the method for SimpleDateFormat-only calls such as toPattern, and to see whether the SimpleDateFormat import is used elsewhere before I touch it. A string that doesn't match the display format should still abort the listing with error 8, as the comment says. A test should pin down two cases: a timestamp in the display format turns into the expected Date, and a mismatched string still raises that error.